The message-info factory and the schema code still refer to the base message class and the parse exception by short, opaque names (lh1, lx1). That makes the support checks and error paths hard to read and to review. Readers should see the base message type and the invalid-buffer exception under descriptive names, with no change in behaviour.

Today the factory's b check for type 0 returns whether cls is assignable to lh1. In case 0 of the info lookup, a class that is not assignable triggers AlignmentLambdas.g with "Unsupported message type". Otherwise it calls lh1.k on the class and then j(3), and if that throws it reports "Unable to get message info". The comment above that branch also names lh1. Since lh1 is the GeneratedMessageLite base, I'll use that name everywhere: the isAssignableFrom checks, the asSubclass cast, the static k lookup, and the comment. Renaming is clearer than wrapping the old name in an alias, and it keeps one class instead of two.

This has to land together with the new class and the other references to the old names. SchemaRegistry's nested-message read calls GeneratedMessageLite.k, and lx1 becomes InvalidProtocolBufferException. Any other users of lh1 or lx1 still need a look, or the project won't compile. Behaviour must stay identical, so a test should check that b accepts a message subclass and rejects an unrelated class. It should also check that message info still comes back for a registered message.